The member-pay buying setting (shop.poyapaybuy, else SHOP_POYAPAYBUY) is read once and then frozen. A later change to it is ignored, including where the CMS falls back to it when nothing is stored. Each check should reflect the setting's current value.

Today `poyaPayBuyFlag` is a `lazy` delegate held in a `val`, so `setting(...)` runs on first access and the Boolean stays cached for the life of the process. Anything that changes the property afterwards, such as a test or a later setup step, has no effect. That matters more now because `CmsConfig.isPoyaPayBuyEnable` uses this flag as its default when no stored preference exists. I want that fallback to follow the current setting, as the reservation toggles in `FeatureToggles` do by reading `System.getProperty` each time.

I keep the public type `Lazy<Boolean>` so callers using `.value` still compile. I make it a getter that returns `lazyOf(...)` of a fresh read. The simpler change would be turning it into a plain Boolean, but that probably breaks every `.value` call site. One caveat: a caller that keeps the returned `Lazy` holds a snapshot, so I'll check whether any caller does. `appgenName` stays lazy. A test should change the property between two reads and see both values. It should also confirm the CMS default follows the setting only when nothing is stored.